The Robolectric tests repeat the same two-step navigation boilerplate everywhere. One step clicks a list row through its shadow, or performs a click on a button. The next step fetches the started activity with `next`. This repetition runs through both the jobs tests and the rules tests, including the English-labels test. It makes the tests noisy and lets the steps drift apart. The wanted outcome is one shared way to say "tap row N" or "click this button and give me the screen it opens", used by every test, with no change to what the tests assert.

Right now each navigation in a test is two statements. For a list row it casts `findViewById(R.id.list)` to `ListView`, calls `shadowOf(...).performItemClick(position)`, then calls `next(a)` to get the started activity. For a button it calls `performClick()` on the view, then `next(a)`. In the rules test, `englishLabelsOnDetailScreenAndMyPage` does both: it taps row 0 to reach the detail screen and clicks `R.id.mypage_btn` to reach My Page. That is why it imports `shadowOf`, `ListView` and `next`.

I'll put two static helpers next to `next`, `main`, `db` and the others in JobsTest. `click(a, id)` performs the click and returns `next(a)`. `tap(a, position)` does the shadow item click on `R.id.list` and returns `next(a)`. Keeping them in JobsTest fits the pattern this file already uses: it statically imports its shared helpers from there. Creating a separate base class or utility file would add structure the project doesn't have yet.

In the rules test, the detail screen becomes `tap(a, 0)` and My Page becomes `click(a, R.id.mypage_btn)`. The now-unused imports of `shadowOf`, `ListView` and `next` are dropped, and `click` and `tap` are imported instead. The JobsTest call sites get the same treatment, including the memo-list button on My Page. The change is purely mechanical, so every existing assertion, such as "Sample RPG 6" and "Have been saved", has to stay exactly as it is. No new test is needed; the existing tests passing unchanged is the check.